The coupon module's configuration reading needs fixing now that the module is meant to start with the rest of the runtime. Two kinds of setting are affected. The default web browser setting for links in coupon bodies must accept "internal" or "external" in any letter case. Any value it does not recognise should fall back to the internal browser rather than break or pick an unexpected type. The boolean display flags also need to read correctly: the reload button in empty states, the "all" category tab, and the favorites button on the top bar. Misread settings change what users see in the coupon screens.

Today `defaultWebBrowserType` passes the configured string, with "internal" as the default, to `WebPresentationType.fromTypeValue`. I still need to check exactly what `fromTypeValue` does with a value it doesn't know or with a different letter case. It may throw, or it may map to a type I wouldn't pick for coupons. Config values come from outside the code, so this getter shouldn't depend on that lookup being lenient. The four boolean getters, `listEmptyStateShowReloadButton`, `listShowOverallCouponCategoryTab`, `listShowOpenFavoriteButtonOnTopBar` and `favoriteListEmptyStateShowReloadButton`, read `booleanValue!!` off the config value. That accessor probably doesn't match the one the config value type offers for booleans, which I believe is `boolean`. I'll confirm this against the config value class before relying on it.

For the browser type, I'll resolve the enum inside this getter. I match the config string against `WebPresentationType.values()` by name with `ignoreCase = true` and fall back to `WebPresentationType.INTERNAL` when nothing matches. This keeps "internal" and "external" working whatever their casing, and any other value gives the same result as the default. I could change `fromTypeValue` itself instead, but other callers probably rely on its current behaviour. A local fallback keeps the coupon rule in one place. This matching assumes the enum constant names line up with the strings used in config. I should confirm that the constants really are named INTERNAL and EXTERNAL, or the match would silently always fall back. The `!!` on `stringValue` stays as it is. The default string is supplied, so a null there would point to a broken config layer rather than a bad value.

For the booleans, I'll switch each getter to `boolean!!`, keeping `true` as the default for all four. I should search the rest of this class for any other `booleanValue` uses the same way.

Beyond this class, `NautilusCoupon` joins the list in `NautilusRuntimeModules`, alongside `NautilusConfig` and `NautilusServerTime`, so it initializes with the app. That is when these getters start being hit during normal startup, and why they must not fail.

The new Robolectric test starts a stub server and initializes `NautilusApp` against the sandbox staging environment, then asserts `NautilusCoupon.isInitialized`. That pins down that the module comes up. Two further things are worth pinning down. A mixed-case "External" should resolve to the external type, and a nonsense value should resolve to INTERNAL. Each boolean flag should return its configured value, and fall back to `true` when the key is missing.